Several methods in the IRedisService interface have misleading parameter names. decrBy and incrBy call their amount "index", and blpop and brpop call their blocking timeout "index". The names should say what each value means, so that callers and implementers are not misled about what to pass.

In the interface, decrBy and incrBy take a long called "index", but it is really the amount to subtract or add. blpop and brpop take an int called "index", but it is the blocking timeout. The name seems to have been copied from lindex, where "index" is correct. Anyone reading the signature, or an IDE hint, would likely think these calls take a list position. I'll rename them to decrement, increment and timeout, matching Redis's own terms.

The change is to parameter names only. Types, order and return types stay the same, so binary and source compatibility with implementers and callers is unaffected. Java doesn't require implementing classes to use the same names, but I should check the implementations and update their names and any javadoc for consistency. No behavioral test is needed; the existing tests should compile and pass unchanged.